The dashboard and other themed screens read their colours from a theme object through getters named after light-program settings. The screen gradient uses getColorIndex and getSpeed, the box fill uses getBoxColor, and the questionnaire highlight uses getStartHour. That makes the colouring code misleading and easy to break. The theme's colours should be readable under names that say which part of the screen each one paints.

Right now, when the hour changes, the dashboard builds its top-left to bottom-right background gradient from theme.getColorIndex() and theme.getSpeed(). It fills the program items box with getBoxColor(). It colours the questionnaires link box with getStartHour() when highlighted and getBoxColor() otherwise. The object ThemeDao returns is a LightProgram whose fields and comments still describe durations, hours, levels and speeds. In fact each field is one colour from a row of the themes table. Nobody reading getStartHour() would guess it is the primary background colour.

I'm renaming the LightProgram fields and accessors to colour names: backgroundTopColor, backgroundBottomColor, nonClickableColor, primaryBackgroundColor, secondaryButtonColor and the rest. I'm keeping the same field order, so the mapping is a rename and not a change in meaning. On the dashboard, getColorIndex and getSpeed become the background top and bottom colours. getBoxColor becomes getNonClickableColor, and getStartHour becomes getPrimaryBackgroundColor. Every other caller has to move with it. That includes the question views, the instrument, duration and tracking-scheduler fragments, where getStartMinute becomes getSecondaryButtonColor. ThemeDao's population code probably needs the same renames and still needs a look. A test should check that each renamed getter returns the value its old counterpart returned for the same theme row, so rendered colours stay identical.